Handling a flow action in the flow controller continuation never delivers anything. For y_2, x_2 and z_2 actions the body ends in `throw null`, so callers get a NullPointerException. Known actions should instead reach the controller as results, with z_2's payload wrapped, and the call should complete normally.

Right now invokeSuspend checks the action type. Anything other than y_2, x_2 or z_2 throws B6.b_2 with kind 19, and that behaviour stays. For z_2 the code builds a T0_2 from its `a` field and then discards it. Every known case then hits `throw null`. The work is simply missing. Nothing passes the outcome on to the controller, so the continuation crashes instead of finishing.

I'll keep a local result that starts as the action itself and becomes the T0_2 wrapper for z_2. Then I pass it to this$0.onFlowResult and return the unit value ef.A_2.a. This keeps y_2 and x_2 unchanged and needs no separate branch for each. The controller needs an onFlowResult hook. The test constructs DefaultFlowController with a callback, so that constructor probably has to change too, and I should check it. The test should confirm that z_2("sheet") delivers a T0_2 with "sheet", that a y_2 arrives as the same instance, that both calls return Unit, and that unknown actions still throw kind 19.